The menu view model no longer lets callers read its menu repository as a public property; the repository is now reached through an accessor. The recycler view scroll callback on the menu tab still reads the property directly, so it no longer compiles against the view model. It needs to use the new access path with no change in behaviour: the same render trace, the same section highlight or auto-scroll, and the same AR tooltip handling.

The callback ends the "MENU_RENDERED" trace twice, once through TraceManager and once through JumboPerfTrace, and both times passes the restaurant id taken from `fragment.viewModel?.menuRepository?.resId`. TraceManager gets an empty string when the id is missing; JumboPerfTrace gets a nullable string. Inside `viewModel.apply`, a non-empty `sectionId` from the init model is posted to `highlightTabLiveData`. Without one, the auto-scroll section from the menu info is cleared in the repository first and then posted to `autoScrollLiveData`. Last, `shouldShowArTooltip()` decides whether `navigateBackEvent` is reset. Every one of these steps reads `menuRepository` as a property, and that read now breaks.

The fix is to replace each read with `getMenuRepository()` and leave the logic alone. In the trace calls the access stays `viewModel?.getMenuRepository()?.resId`, keeping the safe call after the accessor. Inside `apply` and `takeIf` the repository is used without a null check, so the accessor probably returns a non-null value and that second `?.` is likely redundant. I am keeping it anyway so the nullability at each site does not change. I considered caching the repository in a local for the block, but the other menu call sites, such as MenuCartHelper2, MenuSearchPillClickListener and RecyclerViewHelper, make the same one-for-one swap. Staying consistent with them keeps the change mechanical.

A test should pin down the existing order of operations:
- A non-empty init `sectionId` wins over any auto-scroll.
- An empty `sectionId` counts as absent.
- `clearAutoScroll()` is called before the section is posted, so a later callback does not scroll again.
- The AR tooltip path still resets `navigateBackEvent` only when `shouldShowArTooltip()` is true.